The odds tracker that drives the up/down highlight on the odd view is still called GalsaVexOddsTracker, although the feature is the betting slip. The rename to betting-slip naming is wanted so the codebase reads consistently, without changing any behaviour.

OddView is a text view that implements GalsaVexOddsTracker.OddsChangeListener and gets an injected viewModel of type GalsaVexOddsTracker. It also imports the nested OddsChangeState. The tracker class is being renamed to BettingSlipOddsTracker in app.market.model, so this view has to follow. Four places need updating: the two imports, the listener interface in the supertype list, and the viewModel field type. The nested OddsChangeListener and OddsChangeState keep their names under the new outer class.

I am keeping this a pure rename. I will not add a typealias or keep the old class around, because that would leave two names for one thing. The injection binding that provides the tracker probably needs the new type as well, so I still need to check it. OddViewTest builds the tracker directly and has to use the new name. There is no new behaviour to test. What matters is that the project compiles and the existing OddView tests still pass.